The video recorder class is hard to follow because its names don't match what the code does. The timer called an "fps" timer actually counts recorded seconds. The snapshot code stores a JPEG in variables named as if it were a video file. Key frames are tested against a bare literal 1. The read tests use names like buffer2 and actul_len2. Anyone reading the recording or snapshot paths has to decode these first. I want the class to read plainly, matching the clearer naming in the live grid and canvas code, with no change in behaviour.

Today the recorder keeps a Timer in fpsTimer, started by startFpsTimer and stopped by stopFpsTimer. Nothing in it measures frame rate. When playMode is 100 it resets elapsedSeconds to 0, cancels any previous timer, and schedules a task that adds one each tick while not paused. The timestamp code then returns elapsedSeconds * 1000 in timer mode, through a temporary int that adds nothing. So the name misleads: a reader looking for frame-rate logic finds a seconds counter. I'll call the field secondsTimer and the methods startSecondsTimer and stopSecondsTimer, which match the existing comment above the start method. I'll also return the product directly.

The frame path has the same problem in a more important place. skipUntilKeyFrame drops frames until Framekind equals 1, and the muxer is created only on a Framekind 1 frame. With no muxer yet, EncodeType 2 or 3 frames are forced to Framekind 1. The literal 1 carries the meaning "key frame", and the comments have to spell that out. The live grid is already switching to named PlayerConfig state constants instead of 0, 1, 2, 4, -101 and -102. So I'll compare against and assign a named key-frame constant on PlayerConfig, and reword the comments to say "key frame". The obvious alternative is a local constant in this class. I prefer PlayerConfig because the frame kind is a player-wide concept and the other call sites already import from there. The one hard requirement is that the constant's value is exactly 1. If it isn't already defined with that value, it has to be, or the key-frame gate silently changes and recordings could start on a frame that can't be decoded alone.

The snapshot branches are pure naming. Both the timestamped branch and the fixed-name branch build videoFnPath, videoFile and videoFileInner, then write a JPEG via writer.bitmap.compress, send it to the media scanner, and report its absolute path to snapshotListener. I'll rename these to imagePath, imageFile and imageFileInner in both branches, so the two stay parallel. Each branch also has a nameNew string holding the same path. I'm leaving it for now, since removing it isn't part of clarifying names. The smaller renames are of the same kind. mDicFile becomes dir. e1 becomes e in the two catch blocks where no outer e is in scope. In testMp4Decode and readG711Test, inputStream2, buffer2 and actul_len2 become inputStream, readBuffer and readLen. None of these renames shadow anything; the try-with-resources variable and the finally close still refer to the same stream.

What else has to change: startFpsTimer and stopFpsTimer are package-private, so any caller elsewhere in the package probably still uses the old names. I need to search for them before renaming. The same goes for any reflective or string-based reference, though that seems unlikely. fpsTimer is private, so it stays contained.

Edge cases are mostly about not disturbing behaviour. Both timer methods keep their playMode != 100 early return. Both keep resetting elapsedSeconds to 0 and cancelling and nulling the timer before a new one is scheduled. The EncodeType 2/3 override must still run only while muxer is null. The snapshot listener must still receive the same absolute path and bitmap on the main looper.

A test should pin down the unchanged behaviour. A stream starting with non-key frames after skipUntilKeyFrame must drop them until the first key frame, then create the muxer there. An EncodeType 2 or 3 first frame must still start a recording. In timer mode the timestamp must equal elapsedSeconds times 1000, and stopping must zero it. A snapshot must produce a JPEG whose path matches what the listener reports.